A player whose mcoin or hcoin balance exactly equals the price of an item cannot buy it. The purchase fails as if funds were insufficient. Buying with an exact balance should succeed and leave the balance at zero.

Right now the deduction is a conditional update: when type is 0 it subtracts money from mcoin, and otherwise from hcoin. The row only changes if the balance is strictly greater than money. isqian takes the result of set. The follow-up logic that builds sendMsg checks isbag != -1 together with isqian, so when a user's balance equals the price, isqian is probably false and the purchase is treated as a failure. The fix is to make the guard inclusive (>=) in both branches. That still blocks the balance from going negative, and it keeps the check-and-deduct in a single statement instead of a separate read followed by a write.

A test should cover three balances. Exactly equal to the price must succeed and leave 0. One below the price must fail and leave the balance untouched. Above the price must still succeed. Each case needs checking for both mcoin and hcoin.